The task queued on the GL render chain during a camera switch is a class named GLRender$6. The name says nothing about what it does, and callers such as SnapshotRunnable have to cite that opaque name in their comments. The class should get a name that describes its job of reapplying display rotation and flip for the newly active camera. Behaviour should stay exactly as it is.

Today SnapshotRunnable queues new GLRender$6(render) on render.mainFilterChain before calling activity.cameraController.restart(). It then queues afterRestart on the same chain, so the rebuild runs after the rotation task. That task calls setDisplayRotation with cameraConfig.cameraRotation, passing useFrontCamera and its negation, which flips the rear camera horizontally and the front camera vertically. The dollar-sign name hides all of this. Nothing else about the class is wrong, so I am renaming it, not restructuring it. It stays a small public Runnable in the glessential package that holds a GLRender reference. I am not turning it into a lambda or a method on GLRender, because its class doc and the ordering comments here rely on it being a distinct, nameable task.

I will update the import, the constructor call, the class Javadoc here and the inline comment about the rebuild following the task. While in the class, I will inline the local CameraEngine variable and drop that import. The ordering must not change: the rotation task is queued before restart and afterRestart after it. Any other references to GLRender$6 elsewhere in the project probably need the same rename and still need a search. A test should check that after a switch the rotation task runs on mainFilterChain before afterRestart, with the flip flags matching useFrontCamera.